The static `SessionHelper.localStore` field holds the course the user is currently viewing. Its name reads like a generic storage layer, which misleads readers about what it holds. It should be renamed to say that it is the current course, so the shared state is easier to follow.

Right now `SessionHelper.localStore` is a static `CourseDetail`. `BatchDetailsView` assigns it whenever it rebuilds a course from parsed JSON, just before calling `courseCallback.updateData(course)`. Other places read or write it as well: `BatchAdapter` and `BatchListFragment` write the refreshed course, `SubscriberListFragment` and `CourseMeetingsFragment` read it in `onResume`, and `CourseDetailActivity.onBackPressed` clears it to null. The name "localStore" hides all of this, because the field only ever means "the course on screen." I am renaming it to `currentCourse` instead of wrapping it in accessors. A plain rename keeps behaviour the same while making intent clear.

Because the field is public and static, every reference must change together or the build breaks. That covers the three assignments in `BatchDetailsView`, the other classes above, and comments that mention the old name. Assignment order and the null checks stay as they are. There is no new behaviour to test. A clean compile plus the existing flows, such as returning to the meetings and subscriber fragments after a refresh, should show no change.